AskNativeLanguageFragment overrides the Fragment lifecycle under short, unclear method names (V, W, f0, g0, P, S). Several of them set the field G to true instead of calling the superclass. That makes the lifecycle hard to follow and easy to break. The fragment should override the standard Android lifecycle callbacks by their real names, chain to super in each one, and match the presenter and callback method names that the sibling fragments now use.

Right now the fragment has V for view inflation, W for destroy, f0 for resume, g0 for pause, P for attach and S for create. W, f0 and g0 never call super. They only assign this.G = true, probably to satisfy the framework's "super was called" check by hand. P and S do call super, but through the same unclear names. Whether the base class still dispatches to these names needs a look. Either way, a reader can't tell which callback is which.

I'm renaming them to onCreateView, onDestroy, onResume, onPause, onAttach and onCreate, and replacing each G assignment with a real super call. The bodies stay as they are. onResume still calls presenter.hideProgress and onPause still calls presenter.showProgress. onAttach still creates the LanguagePresenter only when the context is a ScreenComponent, and onCreate still calls presenter.onReady. onDestroy now calls presenter.onPause where it called onRelease before. The accessor getScreenHost becomes getModel, still returning host. I'm bringing these presenter and callback names in line with what AskGenderFragment, TopicFragment, ProfileFragment and PhrasesFragment now use, so the shared interfaces compile against every fragment. I'd still check that the presenter and ListPresenterCallback declarations use these names.

For tests, I'd drive the fragment through attach, create, resume, pause and destroy with a fragment scenario. That would confirm each super call goes through without a SuperNotCalledException, and that each presenter method runs once at the expected stage. It should also check that getModel returns the attached ScreenComponent. One edge case stays as it is: onCreate dereferences presenter, which is null if the host isn't a ScreenComponent.